The status-sharing screens still use field and method names copied from an old "more apps" screen. In the GIF status screen the list is called moreAppModelArrayList, the adapter imageStatusAdapter even though it is a GifImageAdapter, the drawable array appImage, and the method that fills the list setDataMoreApp. The same leftovers appear in the image, text and Ravan fact screens. These names mislead anyone reading or extending the screens. Please give them names that say what they actually hold, consistently across the screens, without changing what the app does.

Right now the GIF screen keeps a list named moreAppModelArrayList of ImageStatusModel, a GifImageAdapter stored in a field called imageStatusAdapter, and two parallel arrays: id and appImage, the latter holding the ten gif drawables. onCreate calls setDataMoreApp after Initilazation. That method walks id.length, builds an ImageStatusModel for each index from id[i] and appImage[i], and appends it. Then, if the list is non-empty, it shows the RecyclerView with a new GifImageAdapter and hides tvNoApp. Otherwise it does the reverse. Behaviour is fine. The problem is that the names describe a "more apps" feature this screen has nothing to do with.

So the need is purely readability. The clearest names follow the types they hold. The list becomes imageStatusModelArrayList. The adapter field becomes gifImageAdapter to match GifImageAdapter; this matters here because the sibling image screen really does hold an ImageStatusAdapter under the name imageStatusAdapter. The drawable array becomes imageStatus, which matches the setter setImageStatus it feeds. The method becomes setListData. I considered something screen-specific like setGifData, but a single neutral name shared by the image, text and Ravan fact screens keeps them parallel and easy to compare. The fact screen gets the same treatment: ravanFactModelArrayList, factOfRavanAdapter, and local arrays id and facttext.

The comments that mention the old names have to move with them. The one above the arrays explains that setDataMoreApp loops over id.length, so appImage must be at least as long or the loop throws ArrayIndexOutOfBoundsException. The fact and text screens have similar comments about moreAppId and textstatus. Leaving stale identifiers in those comments would defeat the point. The pairing invariant itself stays exactly as it is: both arrays here still have ten entries. I am deliberately not touching anything else. That includes the odd ordering in the null check, which calls size() before comparing to null, and names like Initilazation and tvHeaderext. Those belong to a separate cleanup, and mixing them in would make the rename harder to review.

Every field is private to its activity in practice, and setDataMoreApp is private. So the rename should be local to each file, though I still want a quick search of the project for the old names. That covers layouts, other classes and any reflection-style lookups, to be sure nothing outside each activity refers to them. Each screen's fields are independent, so renaming one activity cannot break another.

There is no logic change, so a test should simply pin down the existing behaviour. Opening the GIF screen shows ten items in the order of the gif drawables, with the RecyclerView visible and tvNoApp gone. The other screens should likewise keep their counts and headers. A clean compile is the main guard, since any missed reference to a renamed field or method fails the build.